Restoring a configuration backup can misplace the watch history of series episodes. The app keeps an episode in playback history under the provider's own episode id, with its series pointing at the local series row. On import, though, an episode entry can be rewritten to a local episode row id whenever that series' episodes happen to be cached on the device. The restored entry then no longer matches how episodes are looked up. Episode history should come back under the provider's episode id, linked to the series as this device stores it, whatever the cache holds.

In `restorePlaybackHistory`, each entry's provider is mapped to the locally stored one, and `remoteSeriesId` is looked up through `seriesDao.getBySeriesIds`. The content id is then resolved, with a special branch for `SERIES_EPISODE`. That branch goes through `episodeDao.getBySeries(series.id)` and swaps the remote episode id for the matching episode row's `id`. This contradicts how history is written: an episode's `contentId` is the provider's episode id, and only the series is keyed by the local series row. So the result depends on cache state. With no episodes cached, `firstOrNull` yields nothing and the entry falls back to `entry.contentId`, which is correct by accident. With episodes cached, it gets a row id that nothing will ever look up.

I'll drop the episode branch and send every type through `resolvePortableContentLocalId`. I expect that to resolve no row for an episode, so `entry.contentId` is kept. That still needs a check, since the fallback relies on it. I prefer this over fixing the episode lookup to return `episodeId`. The id is already the provider's, and re-deriving it from cached episodes only adds a dependency on what happens to be loaded. The series link still needs remapping to the local series row, because row ids differ between devices. I'll reword the doc comment to say the remote series id applies to an episode's series row. The later `playbackHistoryDao.get` conflict check runs on the final content id, so KEEP_EXISTING keeps comparing episodes by the provider id.

The existing history test should gain an episode entry. I'll insert two series so the series row ids shift once the catalog is replaced, then import into a catalog holding only the watched series. The assertion pins the pair of content id and series id for each entry: the channel maps to its new local row with no series, and the episode keeps 501 with its series set to the new local series row.